The Glide module that routes Glide image loading through OkHttp refers to Glide classes, methods and an annotation by short, meaningless names such as c_2, a_2, h_2 and registry.y, and imports Keep from an unclear package. It should use the real Glide, OkHttp-integration and AndroidX names so it builds against the published libraries and reads clearly.

Right now RmGlideModule extends com.bumptech.glide.module.c_2 and takes a com.bumptech.glide.c_2 as its glide parameter. In registerComponents it calls registry.y(h_2.class, InputStream.class, new a_2.a_3()). Its Javadoc says the intent is to replace Glide's default stack for InputStream data with an OkHttp-backed loader. That matches the library's LibraryGlideModule, Glide, GlideUrl, OkHttpUrlLoader.Factory and Registry.replace. The Keep annotation is imported from a bare package "annotation", which probably doesn't resolve. It should come from androidx.annotation, like NonNull in this file and Keep elsewhere in the project.

I'm mapping each short name to its public counterpart and keeping the behaviour the same. I use replace, not append or prepend, because the Javadoc says "instead of its default stack". The class stays a library module annotated with @Keep so that shrinking does not remove it. Similar renames are happening in other files, such as TrackingHelper, so those call sites need checking too. A test should confirm that loading a GlideUrl goes through OkHttp after the module registers, and that the project compiles against the real Glide artifacts.